Several older screens cannot get their dependencies from the application's object graph: the road-event card, the road-event settings screen, the stop card, the transport card and the news-feed (Zen) fragment. The application component and the activity-level component offer no way to build these screens' presenters and fill their fragments. As a result, those screens cannot be wired when they open. The graph should be able to build each of these screens from the module it passes in. Where screens share a dependency, such as the map overlays or the transit backend, they should get the same instance.

Today the application component exposes only the taxi manager and the advertiser factory to the older cards. Its inner activity-level component builds the route setup graph and nothing for these screens. The road-event card, road-event settings, stop card, transport card and Zen fragment each pass a module and expect a component that can inject them. Neither the application interface nor the overlay and Zen-manager interfaces declare such factory methods, so the component has nothing to hand back.

I extend the three interfaces and implement the new methods. On the application side, two `plus` overloads go in. One takes the road-event open module and the other takes the road-event settings module. The open one returns a small component that does four things: it builds a `RoadEventOpenNavigator` and injects it with the module's activity and the request dispatcher; it builds a `RoadEventOpenRepository` from the context, the module's geo model, the auth service, the MapKit road-events manager, a fresh `RoadEventsRepository` and the advertiser factory; it wraps both in a presenter through `module.providePresenter`; and it injects that presenter into the fragment. The settings one injects a `RoadEventsSettingsPresenter` built from the settings service and a new navigator.

These components are single-method interfaces, so I return lambdas instead of declaring full nested classes with provider fields. The screens are simple, and every object they need either already exists as a provider or is cheap to build per fragment.

The transport card and hotspot overlay need one mass-transit backend, `RxTransportKit`, which nothing builds today. I create it lazily and once, on the application component, in a synchronized getter. Its inputs are the default locale, the package name, the app version name, the base URL string resource, the shared OkHttp client, a new `ModelConverter` and the network event stream. The locale is read only on first use, so a later locale change will not reach it. I accept that for now.

In the activity-level component, the hotspot overlay, vehicle overlay and Zen manager are each cached in a field on first request. The transport card and stop card then share one hotspot overlay on the main map. The overlay getters call `mapProxyProvider.get().wrapper.getMap()`, so the first card must open after the map exists. I think that holds, but it still needs a check. For the Zen side I add a private class implementing `ZenKitManagerComponent` around a given manager. It injects `ZenFragment` and builds the stop card. `createZenKitManagerComponent` wraps the manager from the passed module. The direct `inject(ZenFragment)` and `createStopOpenComponent` on the outer component use the cached manager instead, so the stop card and the Zen fragment see one feed.

Other code has to keep up. The Zen-manager component interface gains the stop-card factory, and the overlay interface gains the transport-card factory. The activity component class probably has to declare those interfaces too; I still need to confirm its header. `StopOpenRepository` and `StopOpenNavigator` also need their calls brought into line, for example `isFeatureEnabled`, `requestRide` and `markClicked`, so that the constructors I call here compile.

A test should pin down a few things. The backend is built once across calls. The transport and stop components receive the same hotspot overlay instance. The Zen fragment and stop presenter share one `ZenKitManager` on the direct path. Each fragment ends up with a non-null presenter of the expected type after its component's inject runs.